The ad and share-image code in this class is hard to read because of its local and parameter names. `ShowRewardVideoAd` takes a parameter called `isRewarded` that is really an ad type "1" to "4". There are two `LayoutParams` objects both called `xx`, paints called `myPaint` and `myPaint1`, and names such as `proportionx` and `choosedAdsID`. Nearby listener and helper classes have the same problem. I want names that say what each value holds, so the ad placement and invite-code drawing logic can be followed and reviewed safely. Behaviour and public method signatures must stay exactly as they are.

Right now the class works, but its names hide what the code is doing. `ShowInterstitialAd` takes `itype`. `ShowRewardVideoAd` takes `isRewarded`, which reads like a boolean but is switched on as a string from "1" to "4" to pick a code id. Any other value keeps `REWARD_AD_CODE_ID_DEFAULT`. The intermediate `choosedAdsID` is an index from 0 to 3 that feeds a second switch. In the singleton setup, the container's params are called `xx`. The positioning method has another `xx` for the information view's params and `proportionx` for what is really the screen-to-design scale factor. In the invite-code image, `myPaint`/`rect1` measure the code and `myPaint1`/`rect2` measure the "我的邀请码:" label. The numeric suffixes tell a reader nothing about which paint draws which line. In `loadInformation`, `x` is the express view width: 94% of the decor width, cut to an integer.

There is nothing to fix in the behaviour. The need is readability. When the names are opaque, someone checking why the label lands at (100,1560) on a 1000x2000 image, or why `marginTop` comes out at 837, first has to decode the variables. So I rename each value after its role. Both ad entry points get `adType`. The index becomes `chosenAdIndex`. The paints and bounds become `codePaint`/`codeBounds` and `labelPaint`/`labelBounds`. The width becomes `expressWidth`. The scale factor becomes `scale`. The two params objects become `containerParams` and `viewParams`.

I keep this to renames only and leave the structure alone. The code suggests other cleanups: the two-step switch could collapse into one, and the two paints are configured identically and could share a helper. I am not doing either here. Folding the switches or merging the paints changes control flow. I want this change to be easy to verify line by line as semantics-preserving, and any restructuring can follow separately. I also leave `x` alone in the positioning method, where it is just `width` as a float. Changing it would touch the scale computation, and I'd rather keep that arithmetic visibly untouched.

Some cases need care. The public static methods keep their names and the `String` parameter type. Java callers do not depend on parameter names, so renaming `itype` and `isRewarded` to `adType` cannot break them. In `ToastRunnable`, naming the constructor parameter `msg` shadows the field, so the assignment must become `this.msg = msg`. Otherwise the field is never set. The listener overrides, `onRewardVerify` and `onError`, can take descriptive parameter names freely, because overriding binds by signature and not by name. In `onError`, the log call must use the renamed `message` argument. The `AdContainerAdder` params also become `containerParams`, which matches the name used when the container is created.

Beyond these, other files get the same treatment. The listener classes and runnables that the class works with should be checked for leftover `i`/`s`/`b`-style parameters. Every reference to a renamed local has to be updated in the same method. The compiler will catch a missed one, and in the shadowing case above it also rejects `msg = msg`, because the final field would be left unassigned.

Tests should pin the behaviour that must not move. `ShowRewardVideoAd` should select `REWARD_AD_CODE_ID_1` through the fourth code id for "1" to "4", and the default id for anything else. The express size should be the truncated 94% width by width/9*6. Text baselines should stay at 0.1/0.78 and 0.16/0.8 of the image size. The left margin should remain (screenWidth − inforWidth·density)/2, and the top margin `marginTop + top − 30`. A toast built with a message must still carry that message in its field.